The sales screen tests leave three behaviours unchecked. Nothing shows that picking a family in the family strip narrows the product grid to that family. Nothing shows that a line chosen on the ticket can be removed with the ticket's delete button. And nothing shows that a recorded sale is tied to a day-closure record that is open and belongs to the logged-in cashier. I want the existing sale tests to cover all three, so that a regression in filtering, line deletion or closure linkage fails a test before it reaches a till.

The grid test in VenteActivityTest already lays out rvProduitsVente and drives products in from the grid, the USB reader and the camera scan. It never touches rvFamillesVente, so a broken family filter would pass. To cover it, I seed a second family, "Desserts", with a single product, "Tarte", before the activity opens. Then I give the strip the same measure-and-layout treatment as the grid so its view holders exist. Clicking the holder at adapter position 1 should leave exactly one item in the grid. Position 0 is probably an "all" entry or the other family, so I check the item count rather than the product name. That keeps the assertion tied only to the seeded data.

The cart test already sets a global message with btnPanierMessageGlobal. Right after it, I select a line through TicketJsBridge.selectLine(1), the same entry point the ticket view uses. The bridge probably posts to the main thread, so I idle the main looper before clicking btnTicketLigneSupprimer. The test should then show one line left in cartLines. Going through the bridge matters because it exercises the real selection path, not a field set directly.

In the recorded-sale test, the cursor's column 8 probably holds the closure id, but that depends on the query's select list, so I need to confirm it. I read that value and close the cursor. Then I look up the row in cloture_journee and check its caissier and statut together as "admin OUVERTE". A single assertion gives a readable failure message. The new checks assume the current fixtures: an admin user, and a closure that opens with the sale rather than one that already exists.